Audio capture has two problems. First, the list of open audio streams is filled by the capture setup paths and emptied by the stream-closing routine with no coordination. If a call is torn down while capture is still being set up, the list can be changed while it is being iterated, which can crash shutdown or leave streams open. Second, in Speex capture, each periodic quality adjustment re-initialises the whole encoder. That throws away its internal state and can cause audible glitches mid-call. Stream bookkeeping should hold up during teardown, and quality changes should touch only the quality.

Right now every capture path calls openStreams.add directly: the PCM path adds the target-line stream, the converted stream and sometimes the final target stream, and the Speex and iLBC paths each add two streams. closeStreams walks the same list with a for-each loop and closes each one. Nothing orders these, so closeStreams, which is likely invoked from another thread when the call ends, can run while a capture thread is still adding entries. Modifying the list during that iteration may throw, and an entry added just after the close loop finishes stays open.

The simplest fix is to route every add through one private synchronized helper, addOpenStream, and to make closeStreams synchronized on the same monitor. An add and a close then never overlap. I considered swapping in a concurrent collection, but I don't know the declared type of openStreams or its other uses. Changing the field reaches further than I want, and locking keeps the add-versus-close ordering easy to reason about. I still need to check that nothing else touches openStreams outside these two methods, and that closeStreams doesn't call back into anything that would need another lock. One edge case stays: a stream added after closeStreams returns is not closed by this change. Dealing with that would take a check of the active flag, which this change does not add.

For Speex, the quality-update block currently calls encoder.init(mode, quality, sampleRate, channels) every few seconds, and the comment justifies it as the only way the new quality reaches the encoder. The encoder wrapper exposes getEncoder(), and the underlying encoder probably accepts setQuality directly. Calling that changes only the quality and keeps mode, rate, channels and the codec state. The comment needs updating to match. The logging and the next-update time calculation stay as they are.

A test should run closeStreams at the same time as repeated stream additions and check that no concurrent-modification error occurs. A second test should drive the Speex quality update and check that the encoder's mode and state survive while its quality takes the new value.